The image chooser panel's placeholder and delegating item classes expose an icon lookup under an odd, inconsistent method name. That name does not match the icon method the rest of the item interfaces use. It should be renamed so these classes implement the expected icon method, and icons come through from the delegate again.

In ImageChooserPanel there is an empty placeholder item that returns blank values. It has a getIcon2(FieldData) that returns null. The delegating wrapper also has a getIcon2(FieldData), which forwards to delegate.getIcon2(value) when a delegate is set and returns null otherwise. Other files in this same effort move odd names to clearer ones, such as nodeIterator and findByInternalId. This naming should probably follow suit as getIcon. If the interface these items implement now declares getIcon, the old name means callers never reach these methods, and the wrapper also calls a method the delegate may no longer have.

I am renaming rather than adding an alias, because a second name would keep the inconsistency alive. The null delegate still returns null, and the placeholder still returns null. I still need to check for other implementers or callers of getIcon2 elsewhere and rename them together. A test should pin down that a wrapper with a delegate returns the delegate's icon for a given value, and that it returns null without one.